Many view lookups across the app still wrap findViewById in an explicit cast to the widget type, for example (TextView) rootView.findViewById(...). These casts are redundant, add noise, and trigger "redundant cast" warnings. We want them gone across adapters, view holders and fragments, so that lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

The MyViewHolder constructor in RVMainAdapter assigns about ten fields, among them container, mDescriptionTextView, mPriceTextView, mItemImage, mFavImageButton and mCardView. Each one is assigned by casting the result of rootView.findViewById to the field's type. findViewById is probably declared generically, returning a type parameter bounded by View (this is the case in newer SDKs), so the compiler infers the target type from the field being assigned. That makes each cast redundant. I will drop the casts and keep the field types and the resource ids as they are. The inferred types match what the casts named, so the fields stay the same types. A wrong view type in a layout would still fail with a ClassCastException at the assignment, exactly as it does today.

The same cleanup goes through the other adapters, holders and fragments, so the codebase stays consistent. It is a purely mechanical change and needs no new tests. The existing build and UI tests should pass without changes. I also need to confirm that the compile SDK in use has the generic signature, because otherwise the plain assignments will not compile.